The crawler renderer and several neighbouring classes name their parameters d, d1, d2, f, f1 or par1Entity. That says nothing about what each value means, so the render and teleport code is hard to read and review. The parameters should carry descriptive names, with no change in behaviour.

In RenderCrawler, renderCrawler and func_76986_a take the same six values: an entity, three doubles, and two floats. Their names (ebs, d, d1, d2, f, f1) hide their roles. The doubles are the x, y, z render position, and the floats are yaw and partial ticks. I will name them crawler/entity, x, y, z, yaw and partialTicks. I will rename the parameter of func_110775_a to entity.

This is a pure rename, so call order and arguments stay as they are. That includes the two methods delegating to each other. The existing comment describes that delegation as recursing, and it needs its own fix rather than being hidden inside a rename. I will use the same vocabulary in RenderEntityRegolith, MoonTeleporter and MoonSoil so the renames match across files. A test only needs to confirm that everything compiles and renders as before.